When a package is shared to Sina Weibo or by SMS, the listener appends the share content's `description` field after the title. The share content object now exposes its body text as `text`, so these two branches have to read it from there. Otherwise the listener no longer compiles against the share helper, and the shared message loses its body.

In `SelfPackageShareListener`, the SinaWeibo and ShortMessage branches both build the text as the share content's title, a space, and its `description`. The SMS branch also clears the image path so that only text goes out. The share content model exposes the body as `text`, and the sibling `SinglePackageShareListener` is moving to `.text` as well. That leaves `description` as a stale reference that probably fails to compile, or reads nothing useful. The fix is to point both branches at `.text` and keep everything else as it is: the title-space-body format, the SMS `setImagePath(null)`, and the other platform branches. I'm not adding a fallback between fields, because the model has one body field and both share listeners should read the same one.

Other `description` reads on the share content elsewhere in the project still need a look. A test should check that Weibo and SMS get exactly "title text", and that SMS still has a null image path.